This composable lambda dispatcher is hard to read and review. Several locals have generic or misleading names: a flag called `hasSets` is true when there are no sets, a measure policy is called `surface`, a typography style is called `textColor`, and the change flags are a bare `intValue`. Some cases carry dead scaffolding, such as a `fallback` value that is always false, and one-use temporaries that add nothing. I want the names to say what the values mean and the noise gone, so the code is easier to maintain, with no change to what any case does at runtime.

The `invoke` method copies `this.switchId` into a local `id`, reads a few shared factories and markers, and then switches over 0..26, with a default case. Most cases cast `first` to a `Composer` and `second` to `Integer` flags, then gate their body on `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. Case 22 takes two Floats instead. The logic is sound. The trouble is that the names and leftovers make it look more complex than it is, and in a couple of places they actively mislead.

The worst is in the "new set" case. A boolean is set to `!setState.hasItems()` but is named `hasSets`. Anyone reading the `actionButton` call would think the button is enabled when sets exist, which is the opposite of what the value means. I'll rename it `noSets`, and the string beside it to `newSetLabel`. In the same spirit, a `ColumnPolicy` named `surface` becomes `policy`, to match the other cases that already pass `policy` to `setMeasurePolicy`. `textDefaults` really holds the theme composition local and becomes `theme`. `textColor` really holds `typography.body` and becomes `bodyStyle`. `key1` becomes `groupKey`. In case 22, `floatValue` becomes `target`, which is what the comment already calls it. Case 13 names its captures `suspendFn` and `onClick`. Calling them `onSave` and `onDiscard` describes their role for `EditCardContent`, but I should check that signature to make sure the names match the parameter order. Across every case, `intValue` becomes `changedFlags`.

The dead pieces go. `fallback` is a local set to false and never reassigned, and it appears only as `(flags & 3) != 2 ? true : fallback`. That expression is exactly `(flags & 3) != 2`, so I'll write it plainly. The existing comment in case 14 already admits this. The `id` local is read once, by the switch, so switching on `this.switchId` directly is the same read. The shared static reads in between probably cannot touch that field. Four cases do `Integer integer = hashCode;` only to pass it to `emitIfChanged`, and passing `hashCode` directly boxes it at the call instead. In one case, `Axis tone = Axis.Horizontal` is used once and can go inline in the `FillElement` constructor.

I'm not restructuring anything beyond that. The repeated node-emission sequence (start or use node, emit policy, locals, key hash, initial event, modifier) appears in several cases and could become a helper. But it runs in a specific order against the composer's slot table, and it sits next to group begin and end calls. Pulling it out is a separate decision with real risk, and this pass should stay purely cosmetic. The same goes for the `|`-style `changed()` calls: they must keep evaluating every operand, so I leave them as they are.

The edge cases are the ones where a rewrite could change meaning. The inverted flag must still reach both `SetButtonContent` and `actionButton` with the same value. The boxing inline must still hand `emitIfChanged` the same boxed hash value, which it does. Case 22 must still cast `second` to Float and discard it. The default case for out-of-range or negative ids must stay untouched.

For tests, behaviour should be identical. I'd pin down that flags 6 give `shouldExecute(0, false)` and flags 7 give `(1, true)` in the cases that used `fallback`, to prove the simplification is exact. I'd check that the empty-sets state still disables or enables the action button as before, that case 13 forwards its captures in the same order, and that each node-emitting case still calls `setKeyHash` with the composer's key hash.